The names around transaction results in the Edy charging flow are misleading. `TransactionState.Builder` builds nothing; it only carries a state out of `mapFelicaError`. `refreshState` does not refresh anything; it turns a raw state into the result posted to the charge handler. The `error` and `command` fields on `TransactionState` are used more broadly than those names suggest. Readers of the FSC start and error paths misread what these do. I want the names to match the roles, with behaviour unchanged and every caller, including those in other files, kept consistent.

In both FSC error paths of `EdyFelicaManager`, the code does the same thing twice. For a `FelicaException`, it creates a `TransactionState.Builder`, passes it to `FelicaEdyReader.mapFelicaError` with `FelicaCommand.START_FSC`, and hands `builder.state` to `FelicaEdyReader.refreshState`. For any other exception, it builds a `TransactionState` by hand: `ResultState.ERROR`, `FelicaError.UNKNOWN_ERROR` in `error`, the command in `command`, and the exception message in `reference`. It then calls `refreshState` on that. Either way, the result becomes `obj` of a message posted to `chargeHandler`. The message `what` is 2 in one path and 3 in the other, and the second path also calls `closeFelica` first.

The names hide these roles. `Builder` is really a mutable out-parameter, so I rename it `StateHolder` and its field `value`. `refreshState` becomes `normalizeResult`, because it turns a state into the final result object. On `TransactionState`, `error` becomes `additionalInfo` and `command` becomes `position`. That fits the broader use I expect the fields have elsewhere, which I still need to confirm. A lighter option would be comments or aliases alongside the old names. I am not doing that, because two names for one field would confuse readers more than the current names do.

Because these are renames of fields, a class and a static method, every use across the project has to move together. That includes `FelicaEdyReader` itself, `mapFelicaError`'s parameter type, and probably other readers or handlers that read `error` or `command` from a `TransactionState`. I need to look at the whole project before assuming these two paths are the only callers. Any code that reaches these fields by reflection, or serializes them by name, would break silently, so that needs checking too. In this file, the message codes, the `closeFelica` call order, the `reference` assignment and the `ResultState.ERROR` value all stay as they are.

A test should check that the refactor leaves behaviour unchanged. A `FelicaException` during FSC start should still post a message with `what` 2 or 3, depending on the path. Its `obj` should equal what the old mapping produced. A generic exception should produce an error result carrying `UNKNOWN_ERROR`, `START_FSC` and the exception message. In the second path, Felica should be closed before the message is posted.